Adding a nested role set through the generic put(IRole) contributes no roles today, because it passes an empty mask and nothing gets added. Adding a role set that way should merge in each of its roles with that role's own mask. Callers expect the roles to take effect.

Right now put(IRole) sends a DefaultRoleSet to put(DefaultRoleSet, Mask) with a fresh new Mask(). The Javadoc on that method says a mask of zero or less adds nothing, and it even notes that put(IRole) passes an empty mask. So a nested set added through the interface is quietly dropped. That is surprising for anyone holding an IRole. I could try to work out a combined mask and pass it in. But the better result is to keep each member's own permissions.

So in that branch I walk the other set's m_roleMap values and call put(DefaultRole) for each one. That path probably handles the lock check and merging the same way a direct role add does, though I still need to confirm it. The cast assumes the map holds only DefaultRole values, and that needs a check too. The Javadoc note has to change to match. A test should add a populated DefaultRoleSet via put(IRole) and assert that its roles and masks show up. It should also confirm that an empty set adds nothing.